The constellation compare result screen does not build. Its response callback, a separate class that holds the activity, needs to reach the activity's view model to post the result. The compare request also rejects the nullable constellation names. The screen should compile and load compatibility results again.

Today `viewModel` in ConstellationCompareResultActivity is a private lateinit property. `CompareResultCallback` is handed `this` and is expected to post into the view model's liveData, but it lives outside the class, so it cannot reach the property. I am making the property non-private rather than moving the callback inside as an inner class. The same pattern of external callbacks holding the activity is used on the blood, dream and zodiac screens, so it stays consistent. It stays lateinit because onCreate assigns it before the request is started.

`manConstellation` and `womanConstellation` are `String?`, with "白羊座" as the default. `getConstellationCompare` probably takes non-null strings. Passing `orEmpty()` sends an empty string instead of failing when a value is null. That should only happen if an intent extra overwrote the default with null. A test should check that the callback can post into liveData and that null names produce an empty-string request rather than a crash.